On the route screens, both the map and the list, the right soft key's 查看 menu does not open, so users cannot reach 路线概览 or 路线列表 from it. The soft key should open that pop-up menu, and choosing a row should switch views.

Initializer sets the right soft key with setSecondaryAction(9) or setSecondaryAction(4), but the screen's menu keeps its own command, so the key probably never opens the pop-up. PagedMenu.keyPressed also hands anything matching TextUtil.resources.backKey to the listener as -116. The touch-mode commandAction presses the right soft key, and I suspect that key is being caught by this check as "back". I'll switch that check to clearKey, so the phone's clear key still means back and the soft key reaches the menu. In Display2 I'll add one setter that sets the secondary action and, where the screen has a menu, also sets its command. Initializer will call it at the three places that set the right soft key. Keeping both in one setter stops them drifting apart again.

The route tests currently call the listener with 116 and 115 directly, which skips the broken path. I'll add a test helper that fires the secondary command, asserts that the menu opens, moves DOWN to the row with the given label, and presses select. The route tests will use it to check that 路线概览 reaches phase 106 in map mode and 路线列表 returns to phase 105.